The canned-reply helper for the in-car app is hard to read and maintain. Its list building, parameter checks, blank tests, splitting, trimming, de-duplication and csv joining all go through short, opaque helper names whose meaning a reader has to guess. The neighbouring car screens have the same problem. I want this class to say plainly what each step does, with exactly the same behaviour: the same defaults for blank or unknown input, the same catalog ordering, and the same refusal to leave no reply enabled. Then the reply logic can be reviewed and changed with confidence.

Today the class holds a `catalog` of `Reply` entries, each an id plus a string resource, and a `defaults` list of five ids. `enabledIds` turns a stored csv into a clean list: blank input returns `defaults`; otherwise it splits on commas, trims each piece, drops empty ones, de-duplicates through a set, and keeps only catalog ids in catalog order. `enabled` maps those ids back to `Reply` objects. `toggled` adds or removes one id, hands the csv back unchanged if the result would be empty, and re-emits the rest in catalog order as a comma-joined string. The logic is fine. What is wrong is that every step runs through calls like `r6.h_2.a`, `F6.j_2.e`, `N6.d_2.n`, `N6.d_2.r`, `N6.d_2.w`, `r6.l_2.j`, `r6.j_2.P`, `r6.j_2.M` and `r6.j_2.z`. Those names tell nobody what they do.

I'll replace each one with the Kotlin standard-library entry point it stands for. That means `CollectionsKt.listOf`, `Intrinsics.checkNotNullParameter`, `StringsKt.isBlank`, `StringsKt.split`, `StringsKt.trim`, `CollectionsKt.collectionSizeOrDefault`, `toSet`, `toMutableList` and `joinToString`. The sibling screens get the same treatment: `MessagePresetsScreen`, `TripToolsScreen` and `GuidanceScreen` move to `take`, `drop`, `first`, `lastOrNull`, `Intrinsics.areEqual`, `Unit` and `Function0`. The whole car package should then read the same way.

I could instead rewrite this in plain Java with `String.split`, `trim` and streams. But Java's `split` takes a regex and drops trailing empty strings, and its `trim` differs from Kotlin's on what counts as whitespace. Keeping the Kotlin calls keeps the semantics identical, so the change stays a pure readability change. `checkNotNullParameter` also keeps the current behaviour of naming the offending parameter when null is passed.

The arguments need care. `split` gets `ignoreCase` false and limit 0, which means no limit. A trailing comma or `",,"` still produces empty pieces, and the existing emptiness filter removes them. The old join call ended with a bare number, which probably selected defaults for everything after the separator. So I spell those defaults out: empty prefix and postfix, limit -1, `"..."` as the truncation marker, no transform. The output must stay plain `a,b,c` with no spaces. `toMutableList` gets cast to `ArrayList`. `enabledIds` can return the shared `defaults` list or a fresh one, so I want to confirm that `toMutableList` really hands back an `ArrayList` in both cases. Copying is what keeps `toggled` from mutating `defaults`.

Beyond the method bodies, the imports for `CollectionsKt`, `StringsKt` and `Intrinsics` have to be added. The other car files that used the same opaque helpers need the same sweep, and I still need to look for any I haven't touched. The Kotlin stdlib is presumably already on the classpath, since the app uses these types elsewhere, but the build will confirm it.

Tests should pin behaviour, not implementation:
- `enabledIds` returns the defaults for "" and for whitespace-only input.
- Input like " arrived , bogus, arrived,on_way" yields on_way then arrived, in catalog order, de-duplicated, with the unknown id dropped.
- `enabled` returns `Reply` objects in that same order.
- `toggled` returns a catalog-ordered, comma-joined string when adding a new id.
- `toggled` leaves the set unchanged when adding an id that is already on.
- `toggled` returns the original csv untouched when removing the only enabled id.
- The `defaults` list is unchanged after toggling a blank csv.
- Passing null for `csv` or `id` still throws.